The user filter list and several other adapters and views look up their views through `R.IdResources.*`, while the rest of the project refers to view ids as `R.id.*`. These references probably do not resolve against the generated resource class, so the code does not build. The lists should compile and bind titles, names, identities and avatars again.

In `UserFilterAdapter`, both branches of the multi-item `convert` reach the views through `R.IdResources`. That covers the title TextView on header rows, and the name, identity, `rlChild` click target and `head` CircleImageView on child rows. Other code in the project already uses `R.id.layout` and `R.id.name` in the same style, for example in `MsgNoticeAdapter` and `JingPopup`. So `R.IdResources` looks like an unclear, nonstandard name rather than a real nested class. The fix is to point every lookup at `R.id` with the same id names. I will not add an alias or a wrapper class, because that would only hide the mismatch.

The same replacement is needed in the other adapters and views that use the prefix, such as the search result, notice, zsq selection and emoji code. I should grep the whole project for any remaining uses. The binding logic stays as it is. Remark codes "5" and "2" still map to titles, with any other value leaving the recycled view's text. `parseColor` still expects a bare hex colour. A build that succeeds, plus a quick run through the filter list showing a title, an identity colour and a working child click, would confirm the result.